In the vertical tabular view, when saving an edited cell to the CDS fails (for example, the property is read only), the error is silently swallowed. The cell still shows the typed value, so the table no longer matches what is stored. A failed write should be reported, and the cell should go on showing the stored value.

At present `setChangedValue` writes the edit with `_cds.setStringValue` and calls `sync()` inside an empty catch. Afterwards it copies `_changes[row][col]` into `_values[row][col]` whether or not the write worked. `setValueAt` then stores the edited string in `_values` for any in-range cell. A refused write therefore leaves the typed text on screen, and nothing tells the user or the log that it failed. My plan is for the catch to report the exception, printing it and sending it to `Log.info` with the resource name. It then clears `_changes[row][col]` to null and returns before `_values` is touched. Since the table's own setter would otherwise overwrite the cell too, `setValueAt` should skip cells whose change is null. That null is the simplest signal between the two methods, so I don't need a separate flag.

One thing I still need to check is that every edit path runs `setChangedValue` before `setValueAt`. If it doesn't, a cell whose `_changes` entry was never filled would refuse ordinary edits. The Javadoc on `setChangedValue` also has to change. A test should use a CDS whose `setStringValue` throws, edit a cell through the real JTable editor, and check that `getValueAt` still returns the original stored value.